The call reminder notification receiver is hard to read. Local variables have leftover names like `bm`, `mBuilder` and `mBitmap`, even though they are not fields. The notification priority is the bare number 0. The delete-intent helper takes its broadcast action as a parameter called `s`, and its doc comment has to refer to "action s". One reflection call casts a value that is already a byte. I want these cleaned up so the code explains itself, with no change in what the user sees: the same notification, priority, icon and dismiss behaviour.

When the receiver fires, showNotification loads the contact image into a circle image view. It turns that view into a bitmap with viewToBitmap and builds a NotificationCompat notification on the "CallReminderNotificationReceiver" channel. The notification gets a large icon, the call small icon, a title, the pretty phone number as text and big text, a content intent, priority 0 and a delete intent from getPendingIntent. It is then posted with NotificationManager.notify under notificationId. The code works. The trouble is that it reads badly, and every name I touch is local or private to this class.

The `m` prefix is the field convention, so `mBuilder` and `mBitmap` wrongly suggest instance state. `bm` says nothing about what the bitmap holds. I'll call the large icon `avatar`, because it is the rendered contact image. The builder becomes `builder`, and the bitmap in viewToBitmap becomes `bitmap`. The literal 0 passed to setPriority is the default priority, so I'll pass NotificationCompat.PRIORITY_DEFAULT. That is the same value under its documented name, so the priority doesn't change. In getPendingIntent, the parameter `s` is only used in intent.setAction, so `action` is the honest name. The Javadoc can then say "the given action" instead of "action s". I considered moving the dismiss action string into a constant, but that touches more than a rename. It also shares a literal with the sibling reoptin receiver, so I'll leave it alone for now.

In the reflection block, `third` is already declared as a byte, so the `(byte) third` cast does nothing and only makes the call look more involved. I'll drop that cast and leave every other argument and the encoded table exactly as they are. I won't reason about what decode produces. The point is only that removing a same-type cast cannot change the value. The catch that unwraps getCause and rethrows stays as it is, along with the outer Throwable catch and its comment about checked throwables.

The edge cases stay where they are, because I'm not touching control flow. viewToBitmap still calls Bitmap.createBitmap with the view's layout params width and height. As its Javadoc warns, a view without explicit sizes will still fail there, and showNotification's catch of Exception will still log and skip the notification. getPendingIntent still uses notificationId as the request code with FLAG_CANCEL_CURRENT. So notifications with the same id still replace each other's delete intent, and different ids don't collide. Because the renamed identifiers are locals, a private parameter and a local inside a public static method, no caller outside the class needs to change. viewToBitmap keeps its public signature.

The same leftover style probably shows up in other notification code, such as the reoptin receiver with its `bm`, `mBuilder` and `setPriority(0)`, and in short cryptic log tags elsewhere. Those deserve the same pass so the naming stays consistent across the codebase. Each of them needs its own check that nothing outside uses the old names.

Since this is meant to change no behaviour, a test should pin down the observable output rather than the names. One test posts a reminder and checks that the notification's priority equals PRIORITY_DEFAULT, that its large icon is set, and that its channel id is "CallReminderNotificationReceiver". Another checks that the delete intent's PendingIntent broadcasts to this receiver with the dismiss action and carries the notificationId extra. A third checks that viewToBitmap returns a bitmap whose width and height match the view's layout params.